The code that stores and reads the "staffId" preference builds its key through the old `PreferencesKeys.stringKey` factory. That API belongs to an older DataStore preferences release. We want the code to work with the current DataStore API, so it compiles against the newer library and still reads and writes the same stored value.

Right now CentaurThirdUseCase checks whether an insurance product exists. If it does, it writes the staff id to the store under a key made with `PreferencesKeys.stringKey("staffId")` and returns `Resource.Success`. If not, it returns `Resource.Fail` with the `R.string.gb` message. The newer DataStore preferences library provides top-level key factories, so I switch the import and the call to `stringPreferencesKey("staffId")`. The key name and the success and fail branches stay the same. Readers such as CentaurFifthUseCase and TelemedicaFifthUseCase get the same swap, and MainActivity does too for its "deepLink" key and a boolean key.

The name string must match exactly between writer and readers. Otherwise the fifth screens would quietly get no staff id. Other call sites elsewhere in the project probably still need a look. A test should write through this use case and then read back through `getFromDataStore(stringPreferencesKey("staffId"))`, checking the value round-trips. It should also check that no write happens when the product is missing.